The liked-users list crashes when the server's response has no `likedUsers` field, for example when nobody has liked the item yet. In that case the screen should just show an empty page and not fail, because an empty list is a normal result.

In `onTransform`, the code passes `responsePojo.data.likedUsers` straight to `Flowable.fromIterable`. RxJava rejects a null iterable, so when the payload leaves out the list or sends null, the transform throws instead of building a `ListPage<UserWithRelation>`. The `Predicate<User.Pojo>` that follows already drops null entries, empty names and a uid of 0, so single entries are covered. The hole is a missing list.

The smallest fix is to swap a null `likedUsers` for `Collections.<User.Pojo>emptyList()` at the point where the Flowable is made. The filter and mapping then run over nothing and produce an empty page. I could guard during deserialization or default the field in the pojo instead, but this keeps the change local. `responsePojo.data` itself being null is not covered, and that case probably needs its own look. A test should feed a response with null `likedUsers` and expect an empty page and no exception. It should also check that a populated list still filters as before.